The native bridge class still calls helpers by names that no longer exist after the Java helpers were renamed to clearer forms, such as AppUtil's IMSI and UID getters, the alert dismissal in FishingJoyWrapper, the redeem dialog launcher and the signature helper. The bridge must compile again and behave as before. Its own public method names must not change, because native code calls them.

NativeWrapper is a set of static forwarders. getIMSI and getUID hand off to AppUtil. hideBulletin hands off to FishingJoyWrapper. showRedeemView calls RedeemDialogLauncher. getApkSignature calls SignatureUtil. The helper classes are being renamed across the project. The new AppUtil in org.cocos2dx.lib already exposes getImsi, getUid, getActivity and getGLSurfaceView, and UnicomPayAdapter and FishingJoyWrapper are moving to those names. The old forwarding targets therefore no longer resolve. My fix is to repoint each call: getImsi, getUid, dismissAlert, showRedeemDialog, and SignatureHelper.getPublicKeyHash with its import.

I could rename NativeWrapper's own methods to match, for example getIMSI to getImsi. I won't, because native code probably looks these methods up by name and signature, and a rename would break that at runtime rather than at compile time. So only the bodies change. I still need to check that dismissAlert and showRedeemDialog are drop-in replacements for hideMessageBox and show: static, no arguments, and the same thread they expect to run on. I also need to check that getPublicKeyHash returns the same string that getApkSignature returned before. Other callers of the old helper names across the project need a look as well. A test should pin that each bridge method returns exactly what its AppUtil or helper counterpart returns, and that the public names native code calls are unchanged.